The class used for a row of the search-history table (the address-bar suggestions) is called Option, and its row id is stored in a field named flags. Neither name says what the data is, which makes the DAO, the suggestion adapter and the tests hard to read. I want the model renamed to describe a search-history entry, with the id field called an id. Behaviour should stay the same.

Today SearchHistoryDao reads each t_search_history row into an Option. It puts _id into setFlags, webname into the key and website into the value. On insert it reads last_insert_rowid back into flags. The adapter, filter, click listener and WebViewListenerImpl all cast to Option or build one, and the doc comments have to explain that "flags is the _id". The problem is only naming: a generic class with a misleading field. So I am renaming the class to SearchHistoryItem and flags/setFlags to id/setId. I am not keeping Option as a wrapper or alias, because that would only keep the confusing name alive. The key/value accessors stay as they are so the filter and adapter logic does not change.

Every import, cast and constructor has to move together, including the comments that describe the mapping. The casts from the raw ArrayList in the adapter and filter still name the class, so with Option gone a missed spot would fail at compile time rather than at runtime, so I should search the project for leftover Option uses. In this home-fragment test, the history drop-down case has to build and insert a SearchHistoryItem, then find the matching row in the adapter by casting to the new type. That checks that the renamed type flows from the DAO through the popup to the click.